The bind-package journey test walks through entering a card number and password but never checks the password field's reveal toggle. A regression could leave the password visible by default, or break the "显示" reveal, and nobody would notice. The test should cover this behaviour.

Today the test opens PackageBindActivity from tv_bind_package. It types "PK0001" into et_card and "123456" into et_pwd, then taps tv_bind and waits for the "卡号或密码错误" toast. Nothing in it touches iv_eyes or looks at how et_pwd renders its text. I want to pin down three things. First, iv_eyes is not shown when the screen opens with an empty form. Second, after typing, et_pwd's transformation method is a PasswordTransformationMethod, so the text is masked. Third, clicking iv_eyes switches it away from that, so the text is revealed.

I check the transformation method, not the input type, because that is what actually decides whether characters are masked. I put the checks inside the existing flow rather than in a separate test so the same activity instance is reused. The later bind steps still run after the reveal and probably pass unchanged, since revealing the password should not alter its text. I only assert that the icon is hidden before typing. Whether it shows after typing is probably true, but it still needs a look in the activity before I rely on it.